The icon-edit effect panel still reaches settings, the feature/model switch and dp-to-pixel conversion through older entry points that the rest of the launcher is moving away from. Other parts such as the dock, the 3D icon view and the smart indicator are being moved onto the consolidated settings, model-flag and screen-utility accessors. This panel needs the same treatment, so there is one way to read each of these things and the retired helpers can eventually go. Behaviour must not change: mask preselection, effect prefs, orientation, divider visibility and button padding should all look and act exactly as they do now.

Today `EffectSwitchPanel` reads the icon style (cover and base mask names), the `EffectPrefs` in `initPrefs`, and the screen orientation preference through `LauncherApplication.getSettings()`. When laying out the action area, it hides the divider line when `FeatureSwitch.isEnabled()` is true. It computes the 7 dp side padding for the OK, reset and cancel buttons with `DimenUtil.dip2px(7f)`. These are three separate legacy paths, and the companion work in other classes replaces each with one consolidated accessor.

The need here is consistency, not a bug. The dock already goes through `LauncherApplication.getSettingsManager()` for its effect prefs. `GLModel3DView` and `SmartIndicator` read the model switch through `ModelFlags.getModel()` and convert dimensions with `ScreenUtil.dpToPx`. If this panel keeps calling the old helpers, the old helpers cannot be removed, and two sources of truth stay alive for the same flag and the same settings. So I swap each call site for its counterpart. I also drop the now-unused `FeatureSwitch` and `DimenUtil` imports and add `ModelFlags` and `ScreenUtil`.

I could add a thin local wrapper, or keep a shim inside `FeatureSwitch` that delegates to the new flag. But the surrounding classes call the new accessors directly, and a shim would only postpone the cleanup. A direct swap keeps every call site greppable and keeps this panel in line with its neighbours.

A few points need care. The padding is an `int` (0 when vertical, otherwise 7 dp), so `ScreenUtil.dpToPx(7f)` has to return an int, or the assignment fails to compile. The dock stores its results in `static final int` fields, which suggests it does, but I still check the signature. For the divider, the condition must mean exactly what `FeatureSwitch.isEnabled()` meant. `SmartIndicator` maps `FeatureSwitch.isSceneMode()` onto the same `ModelFlags.getModel()`, so I want to confirm that both old predicates really coincide. If they do not, the divider would flip in one mode. The settings manager must also return the same `EffectPrefs` instance and icon style that `getSettings()` returned. Otherwise the orientation value 2 ("follow system"), and the mask-name lookup that falls back to index 1, could read different data.

Beyond this file, the other callers of `getSettings()`, `FeatureSwitch`, `DimenUtil` and the old `getModel()` data accessor still need a look before the legacy classes can be deleted. The other classes touched alongside this one are all part of that same sweep. I do not remove the legacy helpers in this step.

A test should pin behaviour, not wiring. With the model flag on, the divider's visibility is 4 (invisible); with it off, it is 0 (visible). In the non-vertical layout the three buttons get the 7 dp side padding converted to pixels, and in the vertical layout they get 0. The cover and base selectors preselect the item whose name matches the stored mask name, and they fall back to index 1 when nothing matches or the list is empty. The click and menu effects loaded in `initPrefs` match what the settings manager reports.